The SDK's logging utility in com.welraro.android.sdk.util is currently named `_95L`. The name is cryptic, tells readers nothing, and is awkward to search for and to type. Callers across the live, pay, socket, zip and channel code, and LiveShareData itself, are being updated to call the logger as `XiuLog`. They should keep the same tags, messages and log levels. No logging behaviour should change. Any leftover reference to the old name breaks the build, so every caller must be covered.

In LiveShareData the logger is imported as com.welraro.android.sdk.util._95L and called through `_95L.info(tag, new Object[]{...})` in four places. isDanmuEnabled logs the "danmu" preference state. The hit-egg date check logs the month/day and the stored "hit_egg_request_data" value under "hit_test". getPullConfig logs the resolved bean. Nothing is broken functionally. The name is simply opaque, and the project is moving to `XiuLog` for the same utility in the same package.

The most direct approach is a straight rename at every call site. I keep the static method names (`info`, `verbose`) and the argument shapes exactly as they are. A wrapper or deprecated alias would let callers migrate gradually, but the rename is small and mechanical. Keeping two names would keep the confusion going. So I swap the import and each qualifier and touch nothing else: tags, message strings and the Object[] wrapping stay the same. I also leave the existing Chinese message text alone so log output does not change.

Beyond this file, every other importer has to move too, or compilation fails. These include HitEggManager2, LiveEgg2, AsyPayConfig, ZipFilesManager, OutAttentionDialogFragment, HitEggResultAdapter2, ParserCreateor, WebSocketManager, and the MQQ and WeChat pay entry activities. HitEggResultAdapter2 calls `info` with a plain String rather than an Object[], so the new class still needs the overload that accepts that form. A repo-wide search for `_95L` should come back empty afterwards. A compile of all modules is the real test. Beyond that, a quick check that the "hit_test" and "danmu" tags still appear in logcat would confirm the behaviour is unchanged.